The selected-reference banner on the reference finder list screen now uses a RelativeLayout in its layout, but the synthetic view accessor still looks it up as a FrameLayout. It should return the correct container type, so that accessing it does not break at runtime.

In the synthetic accessors for activity_reference_finder_list, selectedReferenceLayout calls findViewById<FrameLayout>(R.id.selectedReferenceLayout). Everything the screen does with that banner goes through this accessor. The layout's container for that id is changing to a RelativeLayout, probably so the selected-reference text can be positioned next to other views. With the generic type still FrameLayout, the lookup would hand back a view whose declared type does not match the XML. That is likely to surface as a ClassCastException when the property is read, and it would also block RelativeLayout-specific use. So I'm switching the type argument to RelativeLayout and swapping the FrameLayout import for the RelativeLayout one.

I'm keeping the accessor's name and id as they are, so callers don't need to change. Widening the type to ViewGroup would also avoid the cast mismatch, but it would hide the real type and drift away from how the sibling accessors name exact types. The layout XML itself still needs checking: the root element for selectedReferenceLayout must really be a RelativeLayout. I should also check whether any caller casts the result or uses FrameLayout.LayoutParams. A basic UI test that opens the screen and touches selectedReferenceLayout would confirm it resolves without a cast error.